On the forgot-password screen, the code the user types into the verification field is never sent with the reset request. The server therefore cannot check it, and when the server rejects a wrong code the screen says nothing useful. The reset request should carry the typed code, and a server rejection for a mismatched code should tell the user the code doesn't match. Also, leaving the screen while the resend countdown is still running should not leave that timer ticking against a closed screen.

Right now ForgetPasswordActivity reads password, repassword and phone from the form and posts them to UPDATE_PASSWORD_COMMIT_PATH. etCode is never read, so the server has no code to verify. handlerCommit handles result "2" (passwords differ) and "0" (failure) and shows "服务器连接失败" only when there is no result at all. Any other code gets no message. The companion UpdatePasswordActivity is moving from a client-side comparison against codeFromServer to sending the code and letting the server answer. I'll follow the same pattern here: read etCode into a code field on the UI thread next to the other inputs, add it as a "code" param in the worker thread, and map result "3" to "验证码输入不一致".

I'm not adding a local comparison against codeFromServer. The server is now the one that checks, so keeping both would let them disagree. An empty code simply goes to the server as an empty string, and the server should answer "3". Unlike UpdatePasswordActivity, this screen doesn't get a separate "请输入验证码" check in this change.

The TimeCount CountDownTimer keeps calling back after the activity is destroyed. I'll override onDestroy to call time.cancel() before super.onDestroy(). I need to confirm that time is always assigned in onCreate, because otherwise cancel would throw when the user never requested a code.

Tests should check three things: the posted params include code, a "3" response shows the mismatch toast, and destroying the activity mid-countdown produces no later toast or crash.